The map screen turns on the my-location layer without checking whether a location permission is granted. If the user has not granted or has revoked location access, this can crash the screen. The map should still load in that case, just without the blue location dot.

In the map-ready path, MapActivity builds currentLoc from old_latitude and old_longitude and then calls map.setMyLocationEnabled(true) unconditionally, before handling firstMap and updateMoveMapView. On newer Android versions, enabling the my-location layer without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION probably throws a SecurityException, so a user who denies or later revokes location access loses the whole map. The comment I'm adding says onCreate already returns early on missing permission, but this callback can still run later, for instance after a revoke, so I want a local guard here as well.

I'll call setMyLocationEnabled only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for either fine or coarse location, because coarse is enough for the layer. I won't request permission from this spot, since onCreate's flow handles that. The rest of the method keeps running either way, so the firstMap handling still happens. The Manifest, PackageManager and ActivityCompat imports probably need adding. A test should check that the map renders without throwing when both permissions are denied, and that the layer is enabled when only coarse is granted.